The player unit code uses names that don't describe what things are. Examples are `lesschangebox` for the ultimate effect, `SlideLabel` for the shared particle layer, and `mebius` as a constructor parameter. This makes the ultimate-skill transition in the skill listener hard to follow and easy to break. The wanted outcome is readable, accurate names with no change in behaviour.

Today SkillListener takes its UserUnit through a parameter called `mebius`. When the pending effect is "skill2", it frees `unit.lesschangebox` if one exists. It then creates a looping "baozou{level+1}p2" effect on `UserUnit.SlideLabel`. Neither name says what it holds. In UserUnit the field is the ultimate effect: the p1, p2 and p3 phases, which resetState frees. The static layer is where the unit's particles spawn. I am renaming the field to `ultimateEffect`, the layer to `effectLayer`, and the parameter to `unit` to match the field it sets.

These are UserUnit members, so every reference has to move together. That includes the UserUnit declarations, AppearAction's use of the layer, and any other readers, which I still need to search for. The logic stays exactly as it is: the null check and free before recreating, the level-based effect name, and setLooping(true). A test should confirm that after the skill1 animation ends with "skill2" pending, the earlier effect is freed and a single looping p2 effect is attached to the shared layer.